The topic POI adapter's bind code uses opaque names for the image hierarchy calls. It imports types called `a` and `e` and calls methods named `c()`, `b()` and `a()` to read the rounding settings, set a white overlay colour and write the settings back. Nobody can tell what it does without outside knowledge. I want it to use the real drawee hierarchy and rounding-params types and methods, matching the sibling topic binders, with behaviour unchanged.

In `onBindViewHolder`, the code takes the hierarchy of `poiImageView` and reads its rounding params. If they are present, it sets their overlay colour to the theme white. It then fetches the view again and hands the same params object back to the hierarchy, even when that object is null. After that it sets the image URI and the POI name text. The logic is fine. The problem is that the hierarchy types and rounding calls are single-letter names, so the intent lives only in the comment above it.

I'm switching the imports to `GenericDraweeHierarchy` and `RoundingParams` and the calls to `getRoundingParams`, `setOverlayColor` and `setRoundingParams`. That matches how the banner presenter, goods binder and related-topics binder are being rewritten alongside this. I'm deliberately not tidying the flow. The null check and the unconditional write-back of a possibly null params object stay exactly as they are, and so does the repeated `findViewById`. Restructuring those while renaming would make it harder to trust that behaviour is identical. The existing comment about `c()`, `b()` and `a()` now refers to names that no longer appear, so it probably wants rewording to match.

Other places in this file may still use short names, such as the click mapping with `Function` and `PublishSubject`. Those need a look for consistency. A test should bind an item and check two things. When rounding params exist, their overlay colour becomes the theme white and they are set back on the hierarchy. When none exist, null is passed back without a crash. The test should also check that the image URI and name text still come from the item.